On the song recording screen, things go wrong once a take is under way or before the microphone is allowed. If playback fails mid-take and the video downloads again, the screen restarts the recorder that is already running and reschedules a timer task that was already used, so it breaks instead of recording on. On a first run without microphone permission, the recorder is set up before the user answers the prompt. The blinking record dot uses an invalid repeat mode, and the control-hiding timer outlives the screen. A re-prepared video should keep the take recording.

Right now onCreate calls initRecMicMp3 unconditionally, before any download, and builds timerTask once through initTimerTask. The onPrepared listener on the video view calls mMediaRecorder.start() every time, starts playback, and schedules that same timerTask on a fresh Timer. That is fine for the first prepare. But when the video errors and is downloaded again, or the user comes back, onPrepared runs a second time. MediaRecorder.start() on a recorder that is already recording is an illegal state. Timer.schedule also rejects a TimerTask that has already been scheduled, even on a new Timer. So the retry path that should let the take continue fails instead.

My fix in onPrepared is to start the recorder only when isRecording is false, and to call initTimerTask right before each schedule, so every new Timer gets a fresh task. I prefer this over tearing the recorder down and rebuilding it on every prepare. A rebuild would throw away the voice already captured, and the point is that the take records on across a re-download. I still need to check that isRecording actually becomes true once the recorder starts. If it does not, the guard does nothing. Building the timer task lazily in onPrepared is simpler than trying to reuse a cancelled one. The early initTimerTask in onCreate can probably stay, since the comment there says the task is only scheduled in onPrepared.

The permission problem is separate. Setting up a recorder with the microphone as its source before RECORD_AUDIO is granted is likely to fail on prepare. So in onCreate I only call initRecMicMp3 when checkSelfPermission reports the permission as granted. In onRequestPermissionsResult, a grant for request code 1001 builds the recorder and then calls startDownloadVideo. Building it first keeps the invariant that the recorder exists before any video can become ready. A denial still finishes the screen without downloading, so no recorder is needed on that path.

Two smaller fixes go along with these. animOut passes Animation.INFINITE to setRepeatMode, but that value is a repeat count, not a mode. RESTART is the intended mode for the blinking dot, and the repeat count stays INFINITE. onDestroy cancels timer but leaves timerHideControl running, so a pending hide could fire against a destroyed activity. I cancel it and set it to null alongside timer. The video and battle recording screens share the same onPrepared, timer and animation pattern, so they should get the same treatment. They also reset isRecording in surfaceDestroyed, because their recorder goes away with the surface there.

The test should grant RECORD_AUDIO and open the song screen. It should wait for the video URI, fire onPrepared, then fire the error listener. After waiting for the video area to show again, it fires onPrepared a second time and asserts that the shadow of mMediaRecorder is still in the recording state, with no exception thrown along the way.